The NineGridLayout constructor reads its custom XML attributes by hard-coded positional indices (0–3). If the attribute order in the styleable declaration ever changes, the spacing, single-image width/height and image ratio silently get swapped. Attribute lookup should stay correct no matter how the styleable is ordered. The same goes for other magic numbers across the project that hide their meaning.

Today the constructor calls obtainStyledAttributes with R.styleable.NineGridLayout. It then reads spacing at index 3, single width at 2, single height at 1 and the ratio as a float at 0. A comment even warns that these must match the styleable array order. That is the fragile part. The build tool already generates index constants for each declared attribute, so I switch to R.styleable.NineGridLayout_nine_spacing, _nine_single_width, _nine_single_height and _nine_image_ratio. These names assume the attrs declare nine_spacing, nine_single_width, nine_single_height and nine_image_ratio, which I need to confirm in the values XML. Then the warning comment can go, leaving only the null-context note. The defaults stay as they are: DEFUALT_SPACING, 0f for the sizes and the existing image_ratio.

Alongside this I replace the other magic numbers. SDK_INT 21 becomes VERSION_CODES.LOLLIPOP, myLocationType(2) becomes LOCATION_TYPE_FOLLOW, and setLayout(-1, -2) uses MATCH_PARENT/WRAP_CONTENT. I should check that these constants hold the same values. A useful test inflates the layout with distinct attribute values and asserts that each one lands in the right field.